The helper class in the com.bumptech.glide package that supplies text values (such as the TLS protocol name used when building the OkHttp client in Application) has an unreadable, meaningless name. That makes the code hard to follow and maintain. It should have a clear, descriptive name, and every caller should still work.

Application builds its OkHttpClient by asking a helper class in com.bumptech.glide for the protocol string it passes to SSLContext.getInstance, then initialises the context with a CustomTrustManager. The helper's current class name, u62bu64au63au647_2, says nothing about what it does, so readers can't tell its role from the import or the call site. I'm giving the class a plain name, TextHelpers, which matches its job of returning strings. I'm leaving the method name ﺭﺝفﻩ alone for now, so the rename stays mechanical and doesn't change behaviour.

The class file itself has to be renamed, and every other reference in the project has to be updated. Other callers probably exist and still need a search. The edit here is only the import and the one call site. A build that compiles, plus a check that the client still gets the same SSLContext protocol as before, would confirm that nothing changed at runtime.